The payment history screen, like the month bill screen and the city select presenter, goes through `org.xutils.x_2` instead of the library's standard `org.xutils.x` entry point. These references should use the real xUtils class. Then the screens build and inflate their views through the normal library API.

`PaymentHistoryFragment` imports `org.xutils.x_2` and calls `x_2.view().inject(this, inflater, container)` in `createView`. That call inflates the layout and fills the `@ViewInject` fields, so everything else in the fragment depends on it. The name `x_2` is unclear. The xUtils entry point the project relies on elsewhere is `org.xutils.x`, which exposes the same `view()` and `app()` accessors. Other classes show the same pattern, with `x_2.view()` in `MonthBillFragment` and `x_2.app().getString(...)` in `CitySelectPresenter`.

I'll replace the import and the call site here with `org.xutils.x` and make the matching change in the other classes. I won't add a wrapper or alias, because an extra layer over a stable library facade adds nothing. Any remaining `x_2` references in other files still need a look, and probably a search across the project. A test should check that the fragment's view inflates and its injected fields are non-null after `createView`.